The record-screen binding class can't be created from a layout. It has only a constructor and `getRoot()`. A fragment has no way to inflate `fragment_record` or bind an existing view without finding every child by hand and calling the constructor in the right argument order. The field names `arcMenu` and `waveView` also don't match the view IDs in the layout, which makes them hard to relate. I want this binding to be usable the same way as the other view bindings in the app, with fields named after the views they hold.

Right now `FragmentRecordBinding` holds a `ConstraintLayout` root plus fields for a `VoiceMenuView`, an `ImageButton`, a `RadioButton`, a `RadioGroup`, a `SeekBar` and a `RecordWaveView`. Its constructor takes more than it stores. The comment says `otherRadioButton` and `textView` are accepted but dropped, and `textView` is the seventh argument. Two radio buttons of the same type sit next to each other in the parameter list, so the argument order alone decides which view the `radioButton` field ends up meaning. Nothing in the class produces an instance from a layout. Every caller would have to look up each child and pass them in exactly that order.

What's missing is the usual pair of static factories. `inflate` inflates `R.layout.fragment_record` without attaching, adds the root to the parent when asked, and hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` and calls the constructor. The lookups run inside a labelled block and break out on the first null. After the block, the code resolves the failing ID's resource name and throws a `NullPointerException` that says "Missing required view with ID: " followed by that name. This matches the shape I'm giving the music and color-dialog bindings at the same time, and the section-record binding gets the same `bind`, so all of them behave the same way for callers. That consistency is why I'm not writing a one-off helper in the fragment.

The argument mapping needs care. `R.id.first_radio_button` must go into the `otherRadioButton` slot (second), and `R.id.radioButton` into the third slot so the kept field points at the right button. `R.id.voiceMenuView` fills the menu parameter, `R.id.textView` fills the seventh, dropped slot, and `R.id.recordWaveView` fills the last one. Renaming the fields to `voiceMenuView` and `recordWaveView` lines them up with those IDs. I'm leaving the constructor parameter names (`arcMenu`, `waveView`) alone, because only the public fields are visible to callers. The needed imports come along: `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewBindings`.

A few edge cases. `textView` and `first_radio_button` are still required even though nothing keeps them, so a layout without them fails in `bind`, not silently later. `bind` casts the root to `ConstraintLayout`, so a layout whose root is a different type throws `ClassCastException`. `inflate` calls `parent.addView` when `attachToParent` is true, so callers asking to attach must pass a real parent. The rename breaks any code reading `arcMenu` or `waveView` on this binding. I still need to search the fragments and update those references.

A test should inflate `fragment_record` through `inflate` and check that every public field is non-null and is the view carrying the matching ID. In particular, `radioButton` must be the view with `R.id.radioButton`, not `first_radio_button`. It should also call `bind` on a root missing one required child and assert the exception message contains that child's resource name. Finally, it should confirm that attaching adds the root to the given parent.